The download manager and the classes around it use local variable and parameter names that say nothing about what they hold. The breakpoint cache file is stored in a variable called `name` and then `targetFile`, which is easy to mix up with the real save target. The serialized bean file is called `ensure`. A boolean is `f`, a progress value is `f`, and a prefs handle is `update`. Rename these so the code says what each value is, with no change to behavior, so that future maintenance of the resume and notification logic is less error-prone.

In JDownloadManager, the breakpoint file lookup reads a stored name from `sSp` keyed by `fileName`. If the stored name is empty, the code creates one from `System.currentTimeMillis()` plus ".path", stores it, and marks the download as not complete. It then builds a File under external storage. The local holding that name is called `name`, and the File is `targetFile`. Right below, `pme.setSaveTargetFile(savePathFile)` sets the actual apk destination. So a reader sees "targetFile" passed to `setBreakPointFile` next to a different "save target", which is the confusion I want gone. I'll call them `breakPointName` and `breakPointFile` to match the setter and the comment describing it as a cache file.

The other offender in this class is `ensure`. It is the return of `saveJavaBean`, the map value put into `sPmeFile`, and the parameter of `changeJavaBeanFileMarker`. In each case it is the file the serialized PushMessageEntity lives in. `beanFile` says that directly. Inside `saveJavaBean` there is already a `file` local for the "dfs" directory and a `dataFile`. Neither collides with `beanFile`, and `beanFile` still starts as null and is assigned only after the write succeeds. So the method still returns null on failure, and callers that check for null keep working.

I'm deliberately not restructuring anything. I could fold `beanFile` into `dataFile`, or extract the breakpoint lookup into a helper, but either would change control flow around the try/finally that persists `downIndex`. This pass should stay purely cosmetic, so only identifiers change. SharedPreferences keys, file names and log strings stay exactly as they are, which keeps persisted data from older installs readable.

Alongside this, the same cleanup goes into AbsServiceImplement and Utils. `sNotifyHandler` is an instance field despite its static-style prefix, so it becomes `mNotifyHandler`. In `check`, `f` becomes `found`. The float parameter of both `sendBroadcast` overloads becomes `progress`. In Utils, the `update` prefs handle becomes `prefs`. Public method signatures keep their parameter types and order, so callers elsewhere are unaffected. I should still grep the project for any remaining references to the old field name.

Because nothing changes semantically, the meaningful check is that the project compiles. A test worth having would pin down that repeated calls for the same `fileName` reuse the stored breakpoint name rather than generating a new one. It should also pin down that `saveJavaBean` still returns the written file and that `downIndex` still advances, since those are the behaviors most at risk if a rename slipped.